The onFailure overrides in CouponPresenter name their two string parameters inconsistently: the first is called str and the second msg. This invites reading the wrong value as the message. Parameter names should show plainly which argument is the message that reaches the view and which is the code.

In CouponPresenter, each HttpResultObserver's onFailure takes (String str, String msg) and passes str to the view. The three calls are onReceiveFailed, onListFailed and onClaimableFailed. So the value actually shown is the one not named msg, which is backwards. The same override elsewhere has picked up names like (code, e), (s, s1) and paramAnonymousString1/2. I'm renaming all of them to (msg, code): the first argument is what callers already treat as the message, and OrderBackOnlineFragment toasts it directly. I'm only renaming, not changing the order of the arguments. Swapping the order would change behaviour at every call site.

Behaviour stays the same. Each view still gets the first argument. The same rename goes in CustomerServicePresenter, LifePayEstatePresenter, IndexPresenter and OrderBackOnlineFragment, and the comment in LifePayEstatePresenter gets updated to match. It's probably worth checking that HttpResultObserver's abstract declaration uses the same names. A test could pin down that a failure delivers the first argument to onReceiveFailed.